The draft box test does more than it needs to. It makes its drafts by driving both editors end to end. For the dynamic draft it types text, opens the album through a dialog, picks pictures and saves from the back popup. For the article draft it calls the post editor's web page JavaScript bridge. So the test breaks whenever either editor changes, even though the draft box itself still works. It also presses rows with bare performClick calls instead of the shared tap helper.

The test should check only the draft box. Both kinds of draft should be listed, each should reopen in the right editor carrying its draft, and deleting a draft should remove it. Saving and restoring drafts are left to the editors' own tests.

Right now `draftsOfBothKindsAreListedReopenedAndDeleted` builds an `EditDynamicActivity`, types "周末去哪刷", taps the first media slot, accepts a dialog, feeds back two picked pictures and presses back. It then clicks `popupView(R.id.save)`. After that it builds an `EditPostActivity` and calls `requestsaveInfoData` through the WebView's "android" JavaScript interface with a JSON title and description. Only then does it open `MainActivity`, go to the mine tab and look at the box. Most of the test is editor behaviour, so when a dialog, popup or web bridge moves in either editor, this test fails for reasons that have nothing to do with the draft box.

The box only reads what `DynamicDraftHelp` stores under "edit_dynamic" and "edit_article". So I will seed those drafts directly with `saveBeanToDraft`, using the application context from `RuntimeEnvironment`. The dynamic draft is an `EditDynamicBean` with type 1, content "周末去哪刷" and an empty pictures list. The article draft is an `EditArticleBean` with type 4, title "装备清单" and articleDes "<p>护具</p>". I am fairly sure these beans match what the editors write, but the type values and whether pictures must be non-null still need checking against the editors' save paths. The list's rendering probably depends on them. I also considered keeping an editor for one kind only, but either choice would mix two concerns, so I seed both.

The reopen step for the dynamic row currently follows into `EditDynamicActivity` and reads its restored `EditText`, which again tests the editor. I will make it match the article row instead. It will read the next started intent from `shadowOf(box)`, check that the component class is `EditDynamicActivity`, and check that the "bean" extra, read as an `EditDynamicBean`, holds the content. That pins the box's own job, which is routing each kind to its editor with the draft attached, without starting the editor.

For row presses I will use `tap` rather than `performClick`, so the test goes through the same helper as the rest of the suite. The support code is changing too. `rows` now idles the looper for a frame instead of forcing a 1080 by 20000 layout. `row` scrolls to a position when no view holder exists for it yet. So the explicit re-call of `rows` before deleting, and the separate assertion that the delete button is visible, become redundant. After `action_bar_right` switches to edit mode, tapping `deleteBtn` on row 1 is enough, as long as `tap` refuses views that are not actually shown. That should be checked in `AppTestSupport`. If it does refuse them, the visibility check is still covered.

The imports will shrink with this. `pickedPictures`, `popupView`, `Activity`, `View`, `ViewGroup`, `WebView`, `EditText` and `ShadowActivity` go. `Context`, `RuntimeEnvironment` and `ArrayList` come in. `follow` stays imported only if something else still uses it, so I will look before removing it. Other tests are being moved to `tap` at the same time, so this one should follow the same style.

What the test should pin down afterwards is this. The article, saved second, is listed first and the dynamic second, which assumes the list is newest first. Each row reopens its own editor class with the matching bean extra. After deletion one row remains, and the "edit_dynamic" store is empty. Because the drafts are seeded, a failure now points at the box rather than at an editor.